The TesteWS test program cannot run anywhere but one machine. It reads its XML from a hard-coded d: drive path and posts to a fixed IP address, so nobody else can point it at their own service or their own file. It also throws away the service's reply, which means you cannot tell what the ERP answered. It should accept the service address and the XML file, fall back to sensible defaults, and print the response.

Right now main calls readFromFile(), and that method always opens "d:/teste.xml". The result goes straight to getWSTitulosReceber with a literal IP endpoint, and the String returned by utlws104A is dropped. If the file is missing, readFromFile only prints a stack trace and returns null, and main still passes that null along. I'm keeping that behaviour and the javadoc that describes it. I'll give readFromFile a file-name parameter. main then takes the endpoint from args[0]; without that it uses the system property ws.titulosreceber.endpoint, and without that a localhost:7189 URL. The file comes from args[1], defaulting to teste.xml in the working directory. I'm choosing plain positional arguments plus one property over a config file because the sibling WSFactory main is being reworked the same way, and staying consistent matters more than flexibility here. Because the file is args[1], passing a file means also passing an endpoint.

The reply gets printed with System.out.println. A test can then capture stdout, start a simulated ERP on a free port and pass its address, and point main at a teste.xml test resource. It should check that the printed response contains the simulator's OK message. It should also check that the simulator received both titles and that their fields, such as CNPJ, BANDEIRA and the due date, came through intact.